The static build method on BudgetTextView takes an int named "balance", but the value picks a membership tier (free, VIP, VIP Pro), not an amount of money. The misleading name invites callers to pass the wrong value. Rename it so the parameter and its documentation describe a user type.

Right now build inflates R.layout.budget_view without attaching it to root. It then compares the int argument against 0, 1 and 2 to choose the label and circle drawable: free with circle_gray, vip with circle_blue, vip_pro with circle_green. Any other value keeps the layout's own text and background. The parameter and the javadoc both call this value "balance", but the branches clearly map tier codes to tier labels. Someone reading the signature could easily pass a numeric balance and get the wrong badge or none at all. I'm only renaming it to userType and updating the javadoc to match. The comparisons, drawables, strings and the fall-through for other values all stay exactly as they are.

A parameter rename in Java doesn't change the signature callers bind to, so call sites compile untouched. They still deserve a look, though, to make sure none are actually passing a balance. Adding an enum or named constants would be tidier, but it's a larger change than this clarification calls for. A test, if one is written, should check the label and background for 0, 1 and 2, and that other values keep the layout defaults.